The Skia texture processor never gets the segments it is meant to draw. The duration filter it relies on streams over nothing instead of the current slice's segments, so frames lose their overlays or misalign layers. Each frame should draw exactly the segments of its slice that are active at its time.

Today SegmentSlice.filterByDuration takes only a Duration and streams over a null collection, never the segments it is supposed to filter. In SkiaTextureProcessor both call sites already fetch the slice's list, currentSegments in the draw path and sliceSegments in the layout pairing path, and then never use it, passing only frameStart or frameTime. So the draw path can't map any real segments through ResizeFunction. The layout path is meant to pair layers with segments by position, and it can't build a matching frameSegments list either. The fix is to give filterByDuration the list it filters and pass the slice's segments at both call sites, so the existing DurationFilter applies to real data.

Both paths must call the filter the same way, because the pairing logic relies on getting the same ordering and count. Any other callers of filterByDuration probably need the same update and still need a look. A test should check that a slice with segments on both sides of the frame time keeps only the matching ones, in order, and that the layout path then sees no size mismatch. An empty slice should give an empty list rather than an error.